The serializer for QuestionsPager no longer agrees with the model it serves. The pager's context and meta fields now have different declared types, but the serializer still declares, casts and reads those two values under the old types. It therefore either fails to build or fails with a cast error when a pager is decoded. I want the serializer to line up with the current field types so that pagers round-trip as before. Meta must still be skipped when it equals the empty default, and nothing else about encoding or decoding should change.

Today QuestionsPagerSerializer decodes element 0 through serializers[0] from QuestionsPager.$childSerializers and casts the result to QuestionsContext. It decodes element 8 through serializers[8] and casts it to PagerMeta. On the encode side it reads pager.context and pager.meta into locals of those same types. The pager now declares context as UiState and meta as LazyHolder2, so those locals and casts are stale. The child serializers at slots 0 and 8 probably produce the new types, which means the old casts would break at runtime even if the file still compiled.

The narrow fix is to change the local declarations and the two casts to UiState and LazyHolder2 and leave the rest alone. That means keeping the mask bits (1 for context, 256 for meta), the element indices, and the shouldEncodeElementDefault check. I don't want to loosen the locals to Object or drop the casts. The typed locals are what catch a mismatch between the descriptor and the model. The user serializer in the same set of edits follows the same approach: it moves to Identifier and the standard decodeSerializableElement and decodeNullableSerializableElement calls instead of papering over the types. One spot needs a look. Meta is still compared to EmptyPagerMeta.INSTANCE with Checks.areEqual. That call compiles against any object, but if EmptyPagerMeta is not a LazyHolder2, the comparison would always be unequal and meta would be written every time. I need to confirm that it is a subtype, or that the default was updated alongside it. I should also check that pager.context and pager.meta really carry the new types, and that $childSerializers was regenerated to match.

A test should round-trip a QuestionsPager with a non-default meta and a real context, and check that both come back equal. A second case should encode with meta set to EmptyPagerMeta.INSTANCE while defaults are not forced, and assert that element 8 is omitted and the decoded pager still holds the empty meta.